In the monitor search screen, device search results misbehave. A new device search can keep the page number from an earlier one. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. One failed search request leaves the screen blank instead of showing the empty state.

When the device branch runs, it hides the recyclerview and fires a paged request. It never resets `page`, though. After the user has scrolled through earlier results and searches again, the request probably asks for a later page rather than the first. Setting `page = 1` in that branch fixes it. The existing comment about type 7 and `mstatus` still stands and is unrelated to this.

In the paged request's `onFail`, the code finishes the refresh and load-more animations but leaves `page` alone. The load-more handler has probably already advanced it. So I step it back by one, but only when it is above 1, so it never drops below the first page.

The other request's `onFail` only logs. I make it show `llEmpty` so the user sees the empty state. I should check that the success path hides `llEmpty` again.

Tests should check three things: a repeat search requests page 1, a failed load-more retries the same page, and a failed request shows the empty view.